The menu tests in MenuTest are brittle and miss a case. The daily-bonus wait check builds its expected hour count from the wall clock and compares only a fragment of the message. It can fail when the hour rolls over mid-test, or it can pass on garbage. The first-start test never checks what the money counter shows before the activity is started. The support-mail check builds an Intent only to read back its action. I want these assertions to be deterministic and to check the real behaviour, so the suite stays trustworthy on any machine at any hour.

Right now the bonus test takes Calendar.getInstance(), computes 23 minus the current hour, and asserts two things. The popup text must start with the first two characters of R.string.bonuscollected formatted with that value, and it must contain that number anywhere. Both are weak. Two characters of a template prove little, and a bare contains check on a one- or two-digit number is easy to satisfy by accident. The test also reads the clock at a different moment from the activity, so an hour boundary between the click and the computation breaks it.

I'd rather check the format exactly than match the clock. I format bonuscollected with two marker characters that cannot occur in real text, \u0001 and \u0002. I quote the result with Pattern.quote and swap each marker for \E\d+\Q. The full popup text must then match the resource template with digits in both slots. That ties the check to the string resource rather than to the time, so it holds at any hour. It also drops java.util.Calendar in favour of java.util.regex.Pattern. One edge case: if the template ever held a literal \E, quoting would still handle it. The replacement only touches my markers.

For first start, launch() hides the moment before onStart. I want to build the controller myself, call create(), and assert moneybuy already reads "20". Then I'll start, resume and show the activity, and idle(100) before the existing checks on coinbuy, moneybuy and the stored coins. That pins down that the counter is filled during create and not later.

In the support case the local mail Intent exists only to supply ACTION_SENDTO, so I compare the chooser's inner intent with Intent.ACTION_SENDTO directly. Alongside this, the lucky test probably gains a check that cls_luck finishes the screen. AppTest gets a comment on the long media length, and the Start helper's text dump gets richer. Those need their own look.